The file handler is full of casts that no longer do anything. Lists, maps, iterators and the model-group lookup already return the right element types. Examples are the first CMData block, the first hardware unit, RAML items and parameters, supported RAML versions, VLAN IDs, and route iterators. The casts make the long unit-type conditions hard to read, and the compiler and IDE flag them as redundant. I want them gone so the warning list shows only warnings that matter. Parsing and writing of configuration files must behave exactly as before.

Wherever the handler reads from a typed collection or lookup, it still wraps the result in an explicit cast. `raml.getCMData().get(0)` is cast to `RAMLCMData`. `myHwModelGroup.getUnits().get(0)` is cast to `Unit`, and that happens over and over in the TOP, CES, ATM MPLS and pseudowire-id conditions. `getSupportedVersions().get(...)` is cast to `RAMLMetaDataFile`. RAML items and parameters are cast to `RAMLItem` and `RAMLParameter`. The VLAN id is cast to `Integer`, the route iterator's `next()` to `IndirectIpRouteImpl`, `getModelGroup(HwModelGroup.class)` to `HwModelGroup`, and even `dnBuffer.toString()` to `String`. Because these APIs now carry their element types, every one of those casts is a no-op. The six-way `getConfiguredType()` comparisons become much harder to read than they need to be.

The fix is to delete the redundant casts and nothing more. I could pull the repeated `getUnits().get(0).getConfiguredType()` into a local variable or a helper, and the code nearly asks for that. I'm not doing it here. Changing how often the call is evaluated, or where an empty unit list throws, is a behavioural edit, and this pass should be purely mechanical. The comments about an empty unit list throwing stay accurate, because the `get(0)` calls stay exactly where they are.

Not every cast can go, so I have to tell them apart. The `(RAMLItemList)` and `(RAMLParameterList)` casts follow an `instanceof` check or a looser declared type, so they are real downcasts and stay. The same goes for `(Interface) myRoot.getObject(...)` and `(IndirectIpRouteImpl) modelGroup.createIndirectIpRoute()`. In the header-log loop I drop only the raw `(Vector)` step and keep the `(Vector<RAMLLogEntry>)` cast, because `getLogs()` probably does not return that exact type. The `(List<Unit>) (List)` double cast near the DGBE check is a separate matter and I leave it untouched. The `systime` cast can go only if `systime` is already declared as `SystemTimeImpl` at that point. I need to confirm that, because if its type is the `SystemTime` interface, removing the cast breaks the build.

Boxing and nulls are the edge cases to check. `setVlanIdImpl` gets the same `Integer` from a `List<Integer>` whether or not the cast is there, so unboxing behaves the same. The `ssmEnabled` and `ssmTimeout` null checks compare the parameter reference either way, so they are unchanged. A cast to the static type never fails at runtime, so removing one cannot change which exceptions occur. The only real risk is a compile error, and the compiler will catch that at once.

The sibling handlers have the same pattern: the line-card handler, the snapshot handler, the model root's `getModelGroup` usage, and the snapshot operation. I'll give them the same treatment so the warning cleanup is consistent across the project. I should still look for other callers that rely on raw types where generification is incomplete.

No new test is needed for a cast removal. What has to hold is that the project compiles with fewer redundant-cast warnings and none new. The existing read and write tests should also produce identical results. Those are loading a configuration file, writing it back out, checking the TOP, CES and pseudowire-id range validation for each unit type, and reading synchronisation sources. If those round-trip tests produce the same output as before, the change is confirmed to be behaviour-neutral.